When the app starts, it never starts the GeTui push SDK or tells it which service receives messages. Pass-through pushes therefore never reach the service that turns them into notification 2 and opens the screen their dataType names. The app should register its push service with the SDK on startup, and a test should show that this happens.

SysApplication.onCreate currently sets the instance and initializes Fresco, and that is all. The existing H5PushTest cases deliver intents straight to GTDemoIntentService, so they pass even though nothing in a real launch hands that service to GeTui. The fix belongs in SysApplication.onCreate: call PushManager.getInstance().initialize(this), then registerPushIntentService(this, GTDemoIntentService.class). I'd rather do this in the application than in MainActivity. Pushes can arrive without any activity having run, and the other startup singletons are already set up in the application.

The test should pin down the registration itself. It should not check that some notification happens to appear. First it clears PushManager's "pushIntentService" field with ReflectionHelpers, so registration left over from another test can't make it pass. Then it calls onCreate on the Robolectric application and asserts that the field now holds GTDemoIntentService.class. That field name probably matches the PushManager that tests run against, but I still need to confirm it before relying on reflection. Calling onCreate a second time also re-runs Fresco.initialize, so I need to check that this is tolerated under Robolectric.